The image pager adapter doesn't build against the support library. It extends a class named `hw` and exposes methods that are all called `a`, so it can't be used as an ordinary PagerAdapter and readers can't tell which method does what. It should be a normal PagerAdapter with the standard method names, so a ViewPager can drive it and the code is readable. Its current behaviour should stay the same.

Today `ViewPagerAdapter` extends `hw` and has four methods. `a(ViewGroup, int)` returns the ImageView at that index and records the index in a static field. `a(ViewGroup, int, Object)` removes the view from the container. `a()` returns the list size. `a(View, Object)` compares the two by identity. Their shapes match PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. I will extend `android.support.v4.view.PagerAdapter` directly and give the methods those names. I'm not adding a wrapper around `hw`, because then the unclear type would still be in the chain. The class comment also refers to `a(View, Object)`, so it needs updating.

The bodies stay as they are, including `currentPosition` being static and shared across instances, and destroyItem removing by index rather than using the object passed in. This is a rename, not a behaviour change. Any caller that invokes `a(...)` directly will probably need a look. A test should set the adapter on a ViewPager and check three things: getCount matches the list, the instantiated page is the list's ImageView, and isViewFromObject is true only for the same instance.